The book detail presenter does not build against the current module layout. It still imports the ReadHistoryDao, the scheduler and transformer helpers, the chapter text cache and the book-detail contract interfaces from the old com.reader.core packages. It also calls API and response methods under names the client no longer uses. The detail page's behaviour should stay as it is: adding a book to the shelf, removing it, error messages and the first-chapter zip download. The presenter should compile and run against the packages and API names the rest of the novel module now uses, so the page and its tests can run again.

Today BookDetailPresenter pulls its dependencies from com.reader.core paths: ReadHistoryDao, SchedulerProvider, IoScheduler, ChapterTextCache, BookDetailPresenterBase and BookDetailView. Those have moved. The DAO goes under com.teltavik.manga.base.db and SchedulerProvider under com.teltavik.manga.base.net.rx. IoScheduler now lives in app.core.common.base.network.transform, and the cache and contracts sit under com.teltavik.manga.page.novel. The neighbouring presenters, BatchUnlockPresenterImpl, the not-found presenter and the catalog presenter, are moving their SchedulerProvider and IoScheduler imports the same way. So this file has to follow, or the module won't compile.

Besides the imports, the presenter calls getChapterZipUrl(bookId, 1) on the API and getMsg() on the HTTP response in two places. In the shelf-add and shelf-remove result handlers, the else branch, taken when the code is neither 0 nor 200, passes that message to view.showMessage. I'll switch those calls to downloadBook(bookId, 1) and getMessage(). The same kind of rename happens in BatchUnlockPresenterImpl, where updateAutoUnlock becomes switchAutoUnlock. The arguments stay identical: chapter 1 is still fetched and handled on the io scheduler. The success checks on code 0 or 200 keep their shape.

I'm not restructuring or adding adapters. The new BookDetailPresenterBase and BookDetailView interfaces in com.teltavik.manga.page.novel.contract declare the methods the presenter already uses, such as onBookShelfChanged and the load methods. So a straight repoint is enough. I still need to confirm that ChapterTextCache and ReadHistoryDao exist at their new paths with the same methods. A test using the NovelTestSupport guest setup should cover two things. Adding and then removing a book should drive onBookShelfChanged(true, …) and then (false, null). A failing response should show the server's message text.